The parcel creators call the SafeParcelReader helpers by single-letter names such as w, r, e, v and k. Nobody can tell from the call site what each one does. Readers of these creators should be able to see at a glance which call validates the header, reads a field, skips an unknown field or checks the end offset.

Today createFromParcel here calls SafeParcelReader.w to get the end offset. It then loops, switching on the low bits of each header. Field 2 goes through r as an int, field 3 goes through e with zzbq.CREATOR, and other ids go to v. It finishes with k against w. The logic is fine. The trouble is that the helper names say nothing, so each creator needs comments to be understood. I want the reader methods given descriptive names: validateObjectHeader, readInt, createParcelable, skipUnknownField and ensureAtEnd.

This is a pure rename. The calls and their order stay the same, and so does the zzgo(i, info) construction, so info still stays null when field 3 is absent. Renaming at the call sites only would leave callers and the reader out of sync. The reader and every other creator, including the typed-list helper j used in ListParcelCreator, have to be updated together, and I still need to check for other callers. A round-trip parcel test, including one with field 3 absent and one with an unknown extra field, should behave the same as before.